The request threads report outcomes through a listener whose methods are named differently from the success/error callback used by the newer user-state loading code. Callers should implement one consistent callback contract for every request, with identical messages and behaviour on every outcome.

Today UsernameCheckRequest parses the reply and, on a JSON object with success true, calls notifySuccess with it. On success false it forwards the server's errormessage through notifyFailure. A null result becomes "Unexpected null response from flap", and a non-200 status becomes "Unexpected response from flap: " plus the status line. A RequestException passes its message; an IOException is logged and reported as "unexpected exception: " plus the exception. The finally block then clears the listener. ComposeRequest, FlagItemRequest, FlipUrlRequest, AdRequest, AlsoFlippedInRequest and CommentaryRequest follow the same pattern, so they have to move together.

I only want to rename notifySuccess to onResult and notifyFailure to onError at every call site, keeping the control flow, message texts and listener clearing unchanged. An adapter that keeps the old names and forwards to the new ones would leave two vocabularies in place, so I'm not doing that. The listener interface declaration and every implementor probably need the same rename; that still needs a look. AdRequest already has its own protected onError(String), which now forwards to configure.notifyFailure. The shared name is harmless, but it is easy to misread. A test should check that each path triggers exactly one of onResult or onError with the same text as before, and that the listener is null afterwards.